Call sites that run callbacks under the current thread's trace all do the same thing: look up the thread's trace state, reuse the active span, or start a root span when there is none. Today each file spells this through a different set of tracing names, so the same logic is hard to read and keep in step. They should all go through one tracing API. This resolver also catches its own parse exception type where the standard protobuf one should be used.

In SetSettingEndpointCommandResolver, the callback is wrapped in a TracePropagatingCallback and attached to the future with a FutureCallbackRunner on the executor. It reads a TraceThreadState from Tracing.threadState and takes its activeTrace. If that trace is null or NullTraces.instance, it resolves one through Tracer.resolve. The other call sites do exactly the same thing, each with its own names: TraceThreadState, TraceState or TraceContext, span, currentSpan or trace fields, and NoopSpans.EMPTY, NoopTraces.instance, TraceSpans.NONE, TraceSpans.EMPTY or EmptyTrace.INSTANCE as the null sentinel. I am moving this file onto the same API the other call sites are moving to. That means TraceRegistry.current for the thread-local, TraceState.currentSpan for the span, NoopTrace.INSTANCE as the sentinel and RootTrace.createRoot to start a root.

The order of the checks has to stay the same: test for null first, then compare by identity to the no-op instance, and fall back to a root only in those two cases. An existing span is passed through unchanged. I am not pulling this into a shared helper yet, because the call sites still differ in their callback wrappers and in how they attach them.

In the same file, the lazy value lookup catches ProtoParseException and falls back to defaultValue. It should catch com.google.protobuf.InvalidProtocolBufferException instead, which needs a new import. The unreachable throw inside `if (false)` has to name the same type so the catch stays legal.

Any other files still using the old tracing names need a look. Tests should check three things: an active span is reused, a null or no-op span gets a new root, and a parse failure yields the default value.